The binding classes for the card ID login screen and its sibling screens override their base class through methods with unclear short names (V, T, Y, Q). They notify property changes with a bare number, tag the root view by hand, and set localized text through an equally unclear helper. Nobody can tell from reading which lifecycle hook each method is, or which property a change refers to. These classes should use the standard data-binding lifecycle names and the named localization property id, so they are readable and stay in line with the base class contract.

Right now CardIdLoginBinding overrides V() to set mDirtyFlags to 4, the invalidate-all bit, then invalidates the included toolbar and calls a0(). T() reports pending work here or in the toolbar. Y(Object, int, int) handles local field 0, the toolbar. Q() copies and clears the flags under the lock, and when bits 0x6 are set it pushes the localized strings into the button, the label and four radio options via s0.a_2.a. It sets the three input hints directly, then calls includedToolbar.R(). The localization setter ORs in bit 0x2, then calls C(5) and a0(). The constructor tags the root with R.id.dataBinding.

Behaviourally these are the data-binding lifecycle hooks: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The trouble is that nothing in the names says so. The literal 5 only means "localization" if you already know the BR table. I want each method to carry its real name and to match the base class signature. That means onFieldChange takes (int localFieldId, Object object, int fieldId), not the object first. executeBindings becomes protected and non-final, and invalidateAll and hasPendingBindings lose final. The root tagging should go through setRootTag instead of writing the tag id by hand. The property notification uses BR.localization, and text goes through BindingAdapters.setText. I'm keeping the flag arithmetic, the switch on local field 0 and the order of view updates exactly as they are. This is a naming and contract change, not a behaviour change.

I'm not renaming the whole binding family inside this class. The included toolbar's invalidate call stays includedToolbar.V(), because the toolbar's own binding class decides that name, and I still need to check what it exposes there. Its pass does map cleanly to executePendingBindings(), so that call changes. The same treatment has to go to IdentityLoginBinding, HomeBinding2, AuthOptionsBinding and the other sibling bindings. They share this shape, except AuthOptionsBinding has no include and uses bits 0x1 and 0x2.

The edge cases are signature mismatches. With the swapped parameter order, a leftover call site or an @Override that no longer matches would fail to compile or would silently stop overriding. The @Override annotations catch the second case. I also need to confirm that BR.localization resolves to the same id that 5 represented, or listeners keyed on it would stop firing. The BR and BindingAdapters imports have to resolve.

A test should check four things. After construction, hasPendingBindings is true, and it stays true while only the toolbar is dirty. Setting localization triggers a property-change callback for BR.localization. Running the pending bindings fills the button, label and radio texts from the localization object, and sets the card number hint on tilField1 and the IC number hint on tilField2 and tilField3.